A note created after the app restarts may come up with a popup-list field already holding a value, when nothing was picked for it. The case is: a custom popup-list table with a matching notes field, saved and reloaded. A new note on the reloaded data should show that field as unset, the way a fresh note does. This needs a regression test. The setup of the existing custom table and field test should be reusable, so that both tests build the same "Colours" table and "Colour" field without copying it.

The existing test, customTableAndFieldAreSavedAndJoinTheNotes, does two jobs in one body. It starts the app, adds a "Colours" row to store.table and a "Colour" row to store.columns, sets the link flags, rebuilds links and calls saveAll. Then it restarts and checks the reload: two tables, the root type's row still holding 0 in column 1, the field type name, the link table name, and that the notes field's linkTable is the same object as the loaded Colours table. I want a second scenario on the same schema, so I'll move the part up to saveAll into a private helper, addColoursTableAndField. The first test then becomes the helper, a start, and its unchanged assertions. A JUnit @Before is the wrong fit because the other tests in the class don't want this schema.

The new test, aNoteAddedAfterALoadHasNoPopupListValue, builds the schema and starts. It adds a "red" row to the Colours table so the link has a real row 0 it could point at. It adds a note and saves with NoteManager.instance.saveNotes. Then it restarts and adds another note. It finds the notes column that shows the "Colour" field through findDuplicate on column 1 and getInt on column 4. The assertion is that the new note's linkIndex slot reads -1, not 0. The existing row and the real "red" entry matter here: if a new row only got zero-filled storage, it would silently point at "red". That is the symptom I suspect after a load, though the default fill path still needs checking.

This change only adds the tests. The fix to how rows added after a load initialise their link columns is elsewhere and still needs a look. The other test classes are separately switching to shared ChildScreenSteps helpers such as tapAt, confirm, choose and submit. That work is unrelated to this file.